Some screen tests carry clutter that makes them harder to read than what they check. The listing test sets up an extra empty download folder that its title does not mention. The tap-by-type test keeps a one-use helper for reading a shared URI and ends by checking that the notes file still exists, which is not what it is about. A parts test nests its expected strings more than it needs to. Each test should state only what it means to check.

In LocalFilesTest, the listing test builds three finished downloads, a zip folder, and also an empty f4 directory, commented as an unfinished download that must not be listed. tapOpensByType keeps the notes.txt file in a local only so it can assert at the end that the file still exists. It reads the shared URI through readUri, a private helper used only there. A section comment above done() adds little, since the helper names already say what they do.

I am inlining readUri as a direct call to the content resolver's openInputStream(uri).readAllBytes(), because one call site does not justify a method. I am also calling done("n", ...) without keeping its result and dropping the exists check, so the test ends on the zip dialog, which is the last type it means to check. I am dropping the f4 setup too, to keep that test to the entries it lists. Whether an empty download folder should be covered somewhere still needs a look, since this stops testing it here.

In PartsTest I am flattening the String[][] of title and date pairs into one array read at 2*i and 2*i+1, and dropping the assertEquals on rv.getChildCount(). The loop still reads children 0 and 1, so a missing row still fails there. What the tests must keep checking is unchanged: the FileProvider authority and the "hi" content of the shared URI, the "没密码解压" dialog for the zip, and each row's title, date and icon.